In StepperCountChangeAction.invoke, the locals are named booleanValue and i, which hides what they hold: whether the flag is on, and the current count. The branching should read clearly without tracing the fields back. Behaviour must stay exactly as it is.

Right now invoke reads flagState into a local called booleanValue and copies this.count into i. It then branches on them. With the flag off, a nonzero count calls onFlagOff and a zero count does nothing. With the flag on, zero calls onZeroCount. A count from 1 through maxCount, inclusive, calls onCountInRange. The comment above the branch already says the flag-off part of this in words, but the code itself doesn't. I'll rename the two locals to flagOn and count and leave every comparison and call exactly as it is, so there is no risk to the logic. Reading this.count straight from the field would also work, but a named local keeps the range check short.

StepperLimitAction has the same booleanValue name. I'll rename it to flagOn there too, so the two classes read alike. No test changes are needed, since behaviour stays the same. Any existing tests for the four branches should still pass, including count 0 with the flag off and count exactly at maxCount.